The battery-save screen, the main-page boost card and the toolbar notification should agree on which apps the last battery save left unchecked, so those apps are listed again next time. Right now there is no one shared place for that list. Also, the cleanable-list filter treats an app as already handled when its count matches the cached entry, when it should only do so while it is the same running process.

Right now `getCleanList` walks `cleanList` backwards and drops any item whose name is in `Prefs.appCache` and whose cached `count` equals the item's `count`. A matching count does not mean the app is the same instance. An app that was killed and restarted can have the same count and still get dropped. I am switching the comparison to `pid`, so an entry is skipped only while the same process is still running. A restarted app gets a new pid and shows up again. The backwards loop stays as it is, so each removal leaves the unvisited indices unchanged.

For the leftovers, I am adding a static `remainingApps` on `BatterySaveManager`. `BoostCard` and `ForegroundToolBarService` will read its `size()` in place of the names they use now. I am making it a `CopyOnWriteArrayList` and not a `HashSet` like `excludedItems`, because the list order matters for showing the apps again. The toolbar refresh task and the UI thread probably read it while a save writes it, and this type allows that without locks around iteration. I still need to check where the battery save fills and clears it.

A test should show that an item with the same name and pid is dropped. It should also show that an item with the same name and count but a different pid is kept. Finally, it should check that an empty `remainingApps` lets `BoostCard` rescan once the last save is older than 1800000 ms.